The "new" badge on the Native American region in the ancestry composition view is out of sync. The list the screen renders does not reflect whether the user has already seen Native American results. Loading results and tapping the region should both update the displayed badge, so it disappears once seen.

The view model keeps two collections: regionsList, which is built from the fetched data, and displayRegions, which the UI probably renders. On load, only the Native American entry in regionsList gets isNew from ancestryResultsSeen.hasSeenNativeAmericanResults (negated, defaulting to false). On tap, only the info object passed in gets cleared before the feature event is posted. If displayRegions holds separate instances rather than the same references, which seems likely since the badge goes stale, then the rendered flag never changes.

The smallest fix mirrors the flag onto the matching Native American entry in displayRegions at both places. I look it up with firstOrNull on isNativeAmerican(), so nothing happens when no such region exists. Rebuilding displayRegions would be heavier and could reset other state. Tests should check that after load the display entry's isNew matches the seen flag, and that after a tap it becomes false.